In MyInfoActivity, both logout success callbacks call userService.deleteTableData() twice in a row. buildFileName creates a Date and a SimpleDateFormat that it never uses, and the matching imports stay behind only for them. I want the duplicate calls and the dead locals gone, so that logout and temp-file naming read clearly and do only the work they need, with no change in behaviour.

In the two onComplete handlers that run after a status of 200, the code clears the local user table twice, then starts the intent and finishes. A second delete on a table that has just been emptied only repeats the work, so one call is enough and the result is the same. I'm keeping the single call in each branch where it is, before startActivity(intent) and finish(), so the order stays as it is. I'm not moving the clearing into a shared helper, because the handlers are otherwise separate and this is just cleanup.

In buildFileName, the Date and the SimpleDateFormat with pattern "yyMMddHHmmss" are created but, probably, never used to build the path. I should confirm that df and date appear nowhere further down the method before I delete them. Once they are gone, the imports for java.util.Date and java.text.SimpleDateFormat are unused and can go too. A test should check that logout still clears the user data and moves to the next screen, and that buildFileName returns the same path for a given username as before.